When the address field on the pharmacy map screen gets focus, the saved address history should appear in the suggestion list under a header. Today that list cannot show the header row, so the history cannot go into it. Typed addresses should also be looked up once typing pauses.

In MapScreenActions, kind 1 builds the suggestion adapter with only one binder, which draws an ApiSuggestAddress row from fullTitle or title and calls screen.onAddressSelected on click. FocusChangeHandler case 1 now hands suggestAdapter a mixed list: a HeaderItem built from TextFactory.resource, followed by the saved ApiSuggestAddress objects as they are. That list needs a way to draw the header. I don't want a separate adapter or a history-specific item type, because the saved addresses are already ApiSuggestAddress and can reuse the existing address row.

So I'll add a second MapItemBinder for HeaderItem that uses the same MapTextRowBinding. It sets the text through item.text.getText(row.context) and has no click handler. The class comment gets updated to say the adapter also covers saved addresses. I still need to check how MapItemAdapter matches an item to its binder by class. A test should show the header first and the addresses after it in stored order, with clicks working only on the addresses.